Async task callbacks across the app switch on result.getStatus() using bare integers like 0, 1, 3 and 8. The reader has to know that 0 means success, 1 a general error, 3 a network failure and 8 an unauthenticated API call. The callbacks should refer to these statuses by readable names so the intent is obvious and the values stay consistent everywhere. Behaviour should not change.

In the logistical order fragment's sync callback, the switch branches on raw numbers. On 0 it updates the loading text, shows a success toast when isShowToast is set, reloads the default order message and loads the unit price scale, but does not dismiss the dialog. On 1 and 3 it dismisses loading and conditionally toasts. On 8 it always toasts the login-expired message. Other statuses fall through and are ignored. The same magic numbers repeat in the function list adapter, the salesman grid adapter and the borrowing management activity, including `!= 0` checks. The numbers are easy to mistype and say nothing about intent. I'll use AsyncTaskResult.SUCCESS, ERROR, ERROR_NETWORK and ERROR_UNAUTHENTICATED_API in every case label and comparison. The names belong on AsyncTaskResult because that is the type every callback already receives, so no new class is needed.

The constants must be compile-time `static final int` fields, or they can't be used as switch labels. Their values must be exactly 0, 1, 3 and 8 respectively, or the callbacks would silently take different branches. I'll need to confirm that before relying on them. The branch bodies stay as they are, including the undismissed dialog on success and the ignored unlisted statuses. A useful test feeds each of the four status values into a callback and asserts that the same branch runs as before.